The image editor's brush mode, erase mode and close-with-saved-images behaviour cannot be exercised from tests today. We need unit tests that drive these paths directly and check the resulting editor state. That way regressions in drawing and closing the editor get caught.

In ImageEditorFragment, closeImageEditor, enableBrushMode and enableEraseMode are private. closeImageEditor re-enables the continue button when it gets null SavedImages and handles the saved result otherwise. enableBrushMode turns on brush drawing on imageEditor and sets typeOperation to BRUSH. enableEraseMode calls brushEraser. A test in the same module can only reach these by simulating clicks or view-model events, which is fragile. I'm relaxing them to internal so module-local tests can call them directly. internal keeps them out of other modules, which is less exposure than public. I'm not adding a @VisibleForTesting-style wrapper, because that would duplicate logic.

Tests should check that enableBrushMode leaves typeOperation as BRUSH with brush drawing on. They should check that enableEraseMode puts the editor into eraser mode. For closeImageEditor, null should re-enable the continue button and non-null should follow the saved path. imageEditor is nullable, so the tests probably need the view bound first. The test files themselves also need adding.